Parameter null checks and the equality test that guards key-hash writes are spread across several small in-house helpers: ParamChecks, Checks and NullChecks. Each does the same job under a different name. In the content lambdas that build the animated-visibility rows, cards, chips and column layouts, this makes the code harder to read, and there is no single place to rely on for these checks. All of these call sites should use the Kotlin runtime's standard helpers. Behaviour should stay the same: the same parameters are rejected, the same names are reported, and the same skip-or-write decisions are made for key hashes.

ContentLambda's invoke branches each start by casting the incoming objects to their scope and composer types. They then call ParamChecks.checkParameter on the receiver scope with a label such as "$this$AnimatedVisibility", "$this$Card", "$this$LibraryChip" or "it". Later, each time a layout node is emitted, a key-hash write is guarded by a condition. The write happens when the composer is inserting, or when ParamChecks.areEqual says the remembered value differs from Integer.valueOf of the compound key hash. LocaleSets.setKeyHash runs only then, so an unchanged node skips the write.

The same two operations appear in other classes under other names: checks.Checks, checks.ParamChecks, runtime.NullChecks. Every one of them amounts to "reject a null argument and name it" or "compare two possibly-null objects". Kotlin already supplies these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping local copies means readers have to check each wrapper to confirm it really matches, and any difference between the copies would be a hidden inconsistency.

I will replace the calls one for one: checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The argument order and label strings stay exactly as they are. I will import kotlin.jvm.internal.Intrinsics and drop the checks.ParamChecks import. I am not inlining the checks as hand-written null tests or using Objects.equals. The same migration is happening in the sibling classes (ComposableLambda, ConsumerTask, TimerProfile, the layer-width providers, NameHeader, ClickHandler), and using one call everywhere is the whole point. It also keeps each call site recognisably the same shape as before.

There are a few edge cases. rememberedValue() may return null or a non-Integer object on a fresh slot, so the comparison must be null-safe and must fall back to equals. Intrinsics.areEqual does that, so a null remembered value still counts as different and triggers the write. The inserting short-circuit is untouched. For the parameter checks, the one thing to confirm is what ParamChecks.checkParameter throws and how it builds its message. If it differed from the Kotlin helper's NullPointerException naming the parameter, callers catching a specific type would notice. That still needs a look, though I expect the two match. The label strings, including the odd "$this$..." receiver names and "<unused var>" in ConstantLayerWidth, must be carried over verbatim because they end up in the error text.

Beyond this class, every remaining caller of ParamChecks, Checks and NullChecks needs the same treatment. Once nothing references those helpers, they can probably be deleted. I will search the project before removing them, since further files are part of this sweep and some helper may have other members still in use. The Kotlin stdlib has to be on the classpath, which it almost certainly is given the kotlin.Unit references nearby.

Tests should pin down two things. First, invoking a branch with a null scope argument fails before any composition work and reports the expected parameter label. Second, the key-hash guard works in each case. With inserting false and a remembered value equal to the hash, setKeyHash is not called. With a different or null remembered value, it is called once with that hash. With inserting true, it is called regardless. The skip logic driven by shouldExecute and the (flags & 17) != 16 test should behave exactly as before.